The permission help dialog in PermissionActivity is built with single-letter builder calls (b, a, c) that are not the AlertDialog.Builder API the class is built against. The dialog should show a help title, the permission explanation, a Quit button that leaves the app and a Settings button that opens app settings. It should not be cancelable.

Right now showSettingsDialog builds an AlertDialog.Builder on AppHolder.getInstance().currentActivity() and then calls b(...), a(...) and c() on it. Going by the arguments, these probably stand for the title, the message, the negative and positive buttons, non-cancelable, and show. Those names do not match the builder's public API, so this code cannot be relied on to build. I am replacing them with setTitle, setMessage, setNegativeButton (quit → exitApp), setPositiveButton (settings → openAppSettings), setCancelable(false) and show(). I am keeping the same string resources and lambdas.

The new SettingsDialog helper does something similar, but I am not switching to it here. It takes String titles and opens settings with startActivityForResult. The current flow uses resource ids and its own openAppSettings. One edge case still needs a look: currentActivity() can return null when the stack is empty. A test should check the title, the message and the button actions, and that back does not dismiss the dialog.